Several Robolectric test classes each set up WorkManager their own way: some initialize it once with a do-nothing executor, others swap in a fresh instance and restore the old one afterwards. Results depend on which class runs first. Every test should get one consistent WorkManager without boilerplate.

In FirebaseTokenAndPushTest, setUp calls WorkManager.initialize only when WorkManager.isInitialized() is false. It passes a Configuration with a single-thread task executor and an executor that drops every command, so work is queued but never run, and the test runs the worker itself. The Kotlin tests do something else: they build a new WorkManagerImpl for the current application, install it with setDelegate, and put the earlier one back after the test. Their own comments say why. A WorkManager from an earlier test class, tied to another app instance and maybe another executor, stays in the JVM. So with the isInitialized guard, whichever class runs first decides the configuration for the later classes that use the guard.

I'd rather not add yet another per-class helper. I want a single shared setup that gives each test's application a WorkManager, and then I can drop the init blocks and their Configuration, Executors and WorkManagerImpl imports from all of these tests. Where that shared setup lives still needs a look. One edge case matters: this test and BaseDataAndUserSyncServicesTest expect queued work not to run by itself. The shared setup has to keep that, or these tests need adjusting. The tests should then pass in any class order, and the token-upload worker should still be found in the queue here.